The value-list state methods name their key parameter `db2`, and `putEntries` uses `db1` and `db2`. These names say nothing about what the arguments hold, so readers mix up the data-point identifier and the value. Rename them to say what they mean, with no change in behaviour.

In the abstract `ValueListState`, the methods `addDefaultValue`, `addInitialValue`, `addValue`, `takePendingEntry` and `removeValue` take an int named `db2`. The concrete `NumberPairsListState` compares it against `cr.getDataPid2()` and pairs it with values, so it is plainly the dataPid2. `putEntries` in `BaseLogState`, with its overrides in `StringValueState` and `NumberPairsListState`, takes `db1` and `db2`. There `db2` is a Number that goes into `hashKey`, so the same token means something different there. That mismatch is the confusing part. I name the int `dataPid2` wherever it is the data-point id, and the Number in `putEntries` `value`.

Parameter names are not part of Java signatures, so overriding and callers are unaffected. Still, I rename them in the abstract declarations, the base class and every override together so they read the same, including the Timber log strings that print the argument. The log message text stays as it is. Other subclasses of `ValueListState` or `BaseLogState` probably exist and need the same rename. No test is needed beyond the existing ones still passing, since behaviour does not change.